The Koin factory classes in apps_presentation, including the one that provides AppStatusRepository, are written against types and methods with unclear short names such as c.z.d.l, c.z.c.c_2 and a(...). They are hard to read and do not line up with the Kotlin runtime or Koin APIs. They should use the real library types so the module is understandable and builds against those libraries.

RepositoryFactory currently extends c.z.d.l, implements a three-type-parameter c.z.c.c_2 over d.a.c.m.a_2 and d.a.c.j.a_2, and overrides a(...). It checks both arguments with c.z.d.k.b and then returns AppsModules.provideRepository(AppsModules.INSTANCE). These names are clearly meant to be the Kotlin Lambda base, Function2, Koin's Scope and DefinitionParameters, and the null-check intrinsic. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkParameterIsNotNull. The method has to become invoke, or @Override will not match Function2. I use fully qualified names instead of imports so this class matches its sibling factories.

Behaviour does not change. Both arguments are still checked by name and then ignored, and the definition stays a Single. The sibling factories need the same renaming. CacheClearFactory and CacheExistsFactory also switch their lookup to Scope.get with Reflection.getOrCreateKotlinClass, and ParamUseCase moves to domain.UseCase. A test should check that a null argument is rejected, and that Koin resolves AppStatusRepository without a qualifier, which the cache use cases rely on.